The adapter file's import block no longer matches what the rest of the updated project expects: `obj` and `nullable` are in a different order than elsewhere. The file should carry the new ordering so it stays consistent and comparisons against it do not fail on import order alone.

Right now the import block lists `BooleanAdapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `nullable`, `obj`, which is plain alphabetical order. The related changes in other files probably alter how imports are ordered, most likely by order of first use rather than alphabetically. This file then has to list `obj` before `nullable`, or any exact text comparison against it will report a mismatch even though nothing meaningful differs. Import order has no effect in Kotlin, so behaviour stays the same. The only risk is a false failure in a text comparison.

I am only moving the `nullable` import after `obj`. The `@Suppress` list and the body stay as they are. I could make the comparison ignore import order instead, but that would hide real ordering regressions, so I would rather keep this file in step with the new output. Other files with the same imports probably need the same reordering, and I should check them. A test should compare the produced text against this file exactly, so the ordering rule is fixed in place.